When offline sales records and stock-take rows are synced to the server, each request carries the parameters of every earlier record in the batch as well as its own. Later requests bloat and the server probably gets duplicate or conflicting fields. Each sync request should contain only the data for the record it is sending.

In both the offline sales sync and the stock-take sync, `nameValuePairs` is created once before the loop over `recordSaleOfflinelArray` or `stockTakeArrayList`, and each iteration appends to it. The code's own comments note that pairs pile up across iterations, so the POST for record i also holds the `client_id`, `user_id` and other pairs of records 0 through i-1. With repeated keys, which value the server reads is unclear. Probably earlier rows get reapplied or later rows get misread.

The smallest fix is to call `nameValuePairs.clear()` at the top of each iteration. That keeps the existing declaration and `result` handling unchanged. I could move the declaration inside the loop, but that changes its scope for any code after the loop that might still use it. That needs a look, so clearing is the less risky choice. I'll also update both comments to match. A test should check that a batch of two or more records sends each request with exactly one record's set of pairs. It should also check that a single-record batch behaves as before.